The single-store screen misbehaves in three ways. After locating the nearest store it fetches a menu straight away, even when a saved restaurant's menu is requested afterwards, so the wrong or a duplicate menu can load. The category header list and the header-to-items map used elsewhere on the screen are not rebuilt from the loaded menu. Choosing a payment name crashes when the selected gateway has no entry in the key list. The screen should load one correct menu, keep those structures current, and fall back to the card label.

When the nearby-restaurant response arrives, the code sorts by to_distance, stores the closest id through loginSession.setClosestRestaurantId and immediately calls getRestaurantMenuListResponse with that id. The comment that follows says a saved restaurant id may be requested below, so the menu is probably fetched twice, and whichever response lands last wins. I want to drop that early call and leave the menu request to the later logic. The delivery-charge handling that depends on the nearest store stays where it is. I still need to confirm that every path below does request a menu. Otherwise nearest-store-only users would see nothing.

In the menu parsing, categories and restaurantMenu are reset, but listDataHeader and listDataChild are not touched. Other code on the screen probably reads them, and it would see stale or empty data. I will reinitialise both alongside the other lists. Inside the same non-empty branch that builds each header, I will add the category name and its filtered menus. That keeps them aligned with restaurantMenu and skips inactive or empty categories. If two categories share a name, the map keeps only the last, which is worth a look.

For the payment label, list.get(listKey.indexOf(paymentGateway)) throws when the gateway, for example "ideal", is not among the keys, because indexOf returns -1. The lookup should fall back to the "pay by card" key when the gateway is absent. If that key is missing too, the lookup still fails, so that needs checking.

Tests should cover:
- a single menu request for both the saved-id and nearest-store paths
- the headers and map matching the active non-empty categories
- a gateway with no key entry resolving to the card label